Route launching currently lives as a nested RouteLauncher inside the big Navigation class, and call sites across modules reach into Navigation for it. That couples every feature module to Navigation. Make RouteLauncher a standalone launcher in the router package and update callers, including the template record screen, with page-opening behaviour unchanged.

When the template record screen is not in the first branch, it opens the program page by calling Navigation.RouteLauncher.openProgramPage. It passes this, uploadId, 2, a DefaultProgramProperty built from the template id, the cover, a headset flag and the record data, and further arguments. The only reason this file imports Navigation is that nested launcher. Other callers use it too: some import Navigation.RouteLauncher directly, and one calls Navigation.startTelAuth. So the launcher needs its own top-level home in a launcher subpackage under the router package. Then modules depend on that one class instead of all of Navigation.

In this file the fix is small. I drop the Navigation import, import the standalone RouteLauncher, and call openProgramPage on it with exactly the same arguments. The other branch and the rest of the call stay the same. startTelAuth is used by the account security helper, so it probably moves onto the launcher as well. Every other call site has to follow, and I still need to search for any leftover Navigation.RouteLauncher references. There is no logic change, so a compile of all modules plus a check that the program page still opens with the same property values is what matters.